On the open-shop form, opening the 主营类目 chooser and leaving it with its back arrow leaves the form dead. The chooser disappears, but taps on the fields underneath, such as 店铺类型 or 主营类目 itself, no longer do anything, so a seller who backs out once cannot finish opening a shop. After that back arrow the form should respond to taps exactly as before, including reopening the chooser.

The existing tests on this screen drive it with performClick, which calls a view's listener directly and skips the window's hit-testing. That is why they never catch the problem. To the user the chooser looks gone after its back arrow hides the fragment, yet something in the window probably still sits over the form and takes the touches. That could be the hidden fragment's container, a layer it leaves clickable, or a state flag that stays set. I still need to trace which one it is in the chooser's back handling and in how the activity shows and hides it. Whatever the cause, the fix belongs there rather than in the form's listeners, because the listeners themselves work when called directly.

The test has to reproduce a real finger, so I will build a small helper. It finds the view's centre in window coordinates and sends a down and an up through the decor view's dispatchTouchEvent. The test opens the chooser by tapping 主营类目 and waits for its content ("全棉") to appear. It finds the chooser fragment as the first child fragment of the first fragment, taps its btnBack, and waits until the chooser is hidden. Then it taps 店铺类型 and expects a showing dialog, confirms the first choice, and taps 主营类目 twice. It expects the chooser to be no longer hidden and its view actually shown on screen, so that a fragment which is visible in name only would still fail the test.